When the start screen is closed, its image slider keeps running. The timer that turns the slider's pages every few seconds goes on firing against a destroyed activity. That leaks the screen and does work nobody sees. The slider should stop for good once the start screen is destroyed.

In onCreate, the slider is driven by `new Timer().scheduleAtFixedRate(new PageRotateTask(), 2000, 4000)`. The first page change comes after 2 s and then one every 4 s, on the Timer's own thread. No reference to that Timer is kept, so nothing can cancel it. Its thread outlives the activity and keeps calling PageRotateTask, which probably holds the activity and its ViewPager. I plan to store the Timer in a field, sliderTimer, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop and rescheduling on resume would also work. That adds resume logic, though, and the complaint is only about the slider outliving the screen, so onDestroy is enough. onCreate always sets the field before the activity can be destroyed, so a null check shouldn't be needed.

For the test, I'll keep the ActivityController that the setup builds, then run pause, stop and destroy right away. I'll wait past the 2 s mark when the first page change would have come, and check that the ViewPager is still on item 0.